The scan listener interface in the engine package is called ScanListener2. The name says nothing about what it does and is easy to mix up with the separate ScanListener class. Give it a name that says it is the callback registered through ScanController.addListener, and update every user across the codebase so the build still compiles.

ScanManagerHolder keeps a static manager typed as ScanListener2. It takes it through setManager, resets initialized so a new manager gets registered, and later hands it to the ScanController. The interface is the contract for ScanController.addListener. The trailing "2" only tells it apart from the unrelated ScanListener that implements SyncObserver. I am naming it ScanControllerListener after the controller it plugs into.

This is a plain rename, so behaviour stays the same. I am not adding a deprecated alias, because every implementer and caller is inside the project. The whole rename has to land together: the interface file itself, ScanController.addListener and its implementations in ScanManager and RemoteScanTask, the implementers (ScanEndListener, TaskScanListener, ScanCallbackDispatcher), ScanListenerAdapter, the field in MonitorManager, the factory method in AutoBackupTask, and the casts over owner.listeners in ScanListener and over listeners in ScanManager. Comments in ScanListener and ScanListenerAdapter also name the interface, so it needs a search for leftover string or comment references too. A successful compile is most of the proof. A test that registering through setManager still reaches addListener would pin the wiring down.